The generated Java templates for the semantic test package still point their Archive choice at com.galnenex.ledger.test.java.semantic.da.internal.template.Archive. The shared DA types (Archive, Tuple2) are meant to come from the com.galnenex.ledger.test.java.model.da namespace, so these templates refer to the wrong package for code that is supposed to be shared. Every template that exposes Archive (choice constant, createAndExercise helpers, Exercises interface) should reference the model.da types instead. The templates must still compile and behave the same, without leaving a mix of old and new package references.

Right now the Contract template declares CHOICE_Archive as a Choice over com.galnenex.ledger.test.java.semantic.da.internal.template.Archive. It decodes the argument with that class's valueDecoder(), and it decodes the result as Unit through PrimitiveValueDecoders.fromUnit. The deprecated createAndExerciseArchive overloads and the default methods in the nested Exercises interface all name that same fully qualified Archive type too. The no-argument forms build it with new Archive(). So the semantic.da path appears in several places within one class, and the same pattern repeats in the sibling templates: the deeply nested Contract, T1, T2. T1 and T2 also use semantic.da.types.Tuple2 for their key type and key decoder.

The fix is a pure package retarget to com.galnenex.ledger.test.java.model.da. Choice names, encoders, decoders and method shapes stay the same. I am not adding imports for the fully qualified references here. The file already qualifies them inline, and keeping that avoids any clash with other Archive names. T2 does use an import for Tuple2, so that import line needs the same update. The template's own identity strings, such as "com.galnenex.ledger.test.java.semantic.deeplynestedvalue.Contract" and "...interfaceviews.T1", stay under semantic. Those are the template names, not the shared types, and I should not touch them.

Every place has to change at once: the Choice generic parameter, the decoder lambda, both createAndExercise overloads and both Exercises defaults. If the old and new Archive classes coexist, a partial change would not compile, because the types passed between exerciseArchive(arg) and CHOICE_Archive would not match. If the old class is gone, any missed spot fails to compile. I should also grep the remaining templates for leftover semantic.da references. A test should exercise the Archive choice through both createAndExerciseArchive() and Exercises.exerciseArchive(). It should check that the command encodes, that the argument decodes through the model.da Archive decoder, and that the result decodes as Unit. For T1 and T2, it should round-trip the Tuple2 key.